Several screens depend on settings that the central configuration class does not define: the gold reward per rewarded video and per Sunday, the banner delay, the per-process ad caps, the leaderboard size and the app's version name. Until they exist in one place the app cannot build consistently. The comment on the test-device key also says nothing useful and should explain what the value is.

Right now the config class holds local properties such as appName, contentKey, storeUrl and the flags. Its only ad timing value is timerDelay at 1036. The hexKey doc comment admits its meaning is not evident. The screens expect more than this. GoldActivity needs a gold-per-reward amount, and I will spell it rewardGoldCoins rather than the rewardGoldAmount spelling it had. MainActivity's scheduleEvent used an adEventDelay that the config lacks. Rather than invent a second delay for the same purpose, I will point it at the existing timerDelay. The banner interval, ad caps, leaderboard size and Sunday gold days belong beside the other tunables, so each is defined once and not scattered as literals. I will set them to 5 gold days per video, 1 per Sunday, 30000 ms between banners, caps of 100 shows, 200 loads and 10 closes, a leaderboard of 10 and version 1.0.0.

Some edge cases need care. A load or close is counted twice, once at once and once when re-sent, so the caps have to allow for that. This is probably why the load cap is double the show cap, and I will note it in a comment. The banner delay is probably overridden by an adview_delay row in sys_data, which I still need to confirm. The version name must match android:versionName in the manifest or it will drift. The hexKey comment should say it is the test device's id in the form AppUtils.getDeviceId returns. Tests should pin the reward amount shown in the toast. They should also check that canShowAd refuses once a cap is reached, counting double loads and closes.